When a user edits an exclusive banquet that has no place set yet, the address list shows the first address already ticked. Saving without touching it is treated as "no change", so that address is never stored. The ticked address should be saved as the banquet's place.

In checkItemStatus, the address case sets mBModified only when mLastSelectedAddress differs from mSelectedAddress. That works when the banquet already has a site, because the loaded selection matches the stored place. When mBanquet.getSite() is null, though, the first address is probably pre-selected as both the last and the current selection. The comparison then sees no difference and the shown choice is silently dropped on save. Adding a check for a null site fixes this without changing what the list pre-selects. I would rather not reset mLastSelectedAddress to some sentinel, because other code may read it and that needs a look first.

EditBanquetPropertiesActivity has the same address check and needs the same fix. The javadoc here should describe the new rule. A test should check two things. A site-less banquet saved untouched ends up with the first address. A banquet that already has a site, left unchanged, is still not marked modified by the address item.